In edit mode on the leagues list, a long press on a league row should pick the row up so it can be dragged to a new place. Today it does nothing, and only the existing drag gesture works, which users do not expect. We want long press to work as a second way to reorder the main leagues. The toolbar tests should also run with Retrofit's replies arriving on the main thread, as they do on a device, so that tab behaviour is exercised realistically. A test should show that a long press followed by a move reorders the leagues.

The list view currently registers an item long-click listener that calls startDrag. The rows in edit mode hold a focusable button, and in that case the list's own item long click never fires, so a long press does nothing. I plan to time the long press inside the list view itself. For ToolbarJobsTest, that means a test that presses on row 1, lets the main looper run for a second so the timer fires, moves to row 2, releases, and then checks that NFL and NCAAF have swapped places in mainNames().

The test class has a second problem. Under plain JVM tests, Retrofit does not recognise Android, so it probably delivers replies on its own background threads. On a device it posts them to the main thread, where the tabs touch their views. To match the device, I make Retrofit believe it is on Dalvik while its Platform class loads. I set java.vm.name to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally block so nothing else sees the change. I also add retrofit2 to Robolectric's instrumentedPackages, which probably lets the Platform class load inside the sandbox where Android's Looper and Handler exist. The startServer method now throws Exception, since Class.forName adds a checked exception. The IOException import is no longer used.

Once replies go through the main looper, a tab's content is no longer there right after click(). So goToTabShowing needs to idle up to ten times while the button does not show, and only then move on to the next tab. It still returns as soon as shows(buttonId) is true, so the order in which it searches the tabs stays the same.

Some edge cases need care. When the long press fires, it should cancel the list's own press and click handling, so that the release does not also count as a click. A real drag must also remove the pending long-press callback. Other test classes start the server the same way, so the Platform trick probably belongs in shared support later. For now I keep it here, near the server start it comes before, because it has to run before any Retrofit use.